In PostActionHelper, the ReportHelper field is named `replyHelper`. It handles reporting, not replying. The class also deals with reply targets and a reply menu, so the name misleads readers into thinking it takes part in replies. Rename it so it says what it does, with no change in behaviour.

PostActionHelper keeps a ReportHelper in a field called `replyHelper`. The constructor creates it, and the report path calls its `show` method with the selected item's id, both after a prompt action and directly. The class also has real reply concepts, such as `replyTarget` and `showReplyMenu`. There is a comment stressing that a report uses the item's own id, not the reply target's. With the current name, a reader can easily mix up the two paths. Renaming the field to `reportHelper` lines it up with its type and purpose.

This is a pure rename of a private field. No callers outside the class can see it, and the calls, arguments and flags stay the same. I need to update the declaration, the constructor assignment and both `show` call sites together, then confirm nothing else in the class still uses the old name. Only a compile check is needed. No behavioural test applies, though any existing report-flow test should still pass.